The avatar skin creation test never checks that tapping outside the prompt field in the create dialog ends editing. That behaviour, which lets users dismiss the keyboard by tapping beside the field, could break unnoticed. The test should pin it down.

In AvatarTest, the helper that drives the skin creation flow asserts that the create dialog is showing. It then takes the dialog from createDialogLazy, types a prompt into promptEdit and taps submitText. Nothing checks what happens to focus on the prompt field. The dialog probably relies on a DialogTouchListener to drop focus when the user taps elsewhere, so a regression there would go unseen.

I'll extend the same helper instead of writing a separate test, since it already has the dialog open with text entered. First I'll request focus on promptEdit and assert that the request succeeds, so the check can't pass trivially. Next I'll tap a nearby non-input view, coinContainer, and assert with assertFalse that promptEdit no longer has focus. Only then does the submit tap run, so the rest of the flow stays the same. The one other edit is importing assertFalse.